The running-patrol tests take whatever patrol id sits in the global Constants once the stop flag flips. A leftover value from an earlier patrol can leak in, so later checks query the wrong patrol's trajectory. The tests should use the id of the patrol they actually started.

Today the helper that starts a patrol launches HomeActivity, calls startPatrol, and then waits only for Constants.isStop. After that it copies Constants.PATROL_ID into patrolId. Those globals can still hold state from an earlier patrol or test. The wait can then pass at once, and the trajectory lookup built from patrolId asks the backend about a different record. The id should come from the running screen itself, through a patrolIdOf(running) helper. The wait should also require that Constants.PATROL_ID equals it, because the screen probably sets that global on its first fix to mark whose track Home uploads.

I am keeping the global in the wait condition rather than dropping it. Later steps probably depend on Home's upload using this patrol. A test that then checks the trajectory pins down that the points belong to the patrol just started. Separately, I am importing Activity so map() can take a plain Activity in place of the fully qualified android.app.Activity.